The paste operations are full of casts that do nothing, such as casting a ModelElement to ModelElement or casting a value that a typed getter already returns. They clutter the code and raise compiler warnings. Remove them without changing any behaviour, so the warnings go away and the code is easier to read.

In PasteComponentOperation the constructor takes a ModelElement target and then casts it to ModelElement before assigning source. The undo path casts model to ModelElement into a local, and the redo path casts model to ModelElement just to call getEvents(). Since model is already usable as a ModelElement there, these casts add nothing. They only produce redundant-cast warnings. The casts to CanvasComponentModel, ActionComponent and ComponentContainer do narrow the type, so those stay. I'm dropping only the identity casts and not reworking field types, because the aim is clean-up with no change in meaning.

The same pattern shows up in sibling paste classes, so I'm cleaning those too. In AbstractPasteOperation, savedChildren.get(i) and getTargetItems().get(0) are cast to ModelElement needlessly. In PasteDuplicateOperation, settings.get(Boolean.class, ...) is cast to Boolean. Nothing should behave differently, so existing paste, undo and redo tests should pass unchanged. The only thing to confirm is that every file still compiles.